Several shared builder classes still import helpers like StringsRepository, StateVmFactory, InteractorCoroutineExceptionHandler and HttpClient from short, unreadable package names. These should resolve to meaningful packages, with HttpClient coming straight from Ktor, so the code is readable and consistent across the module.

Right now this builder imports StringsRepository from an1, StateVmFactory from co1, InteractorCoroutineExceptionHandler from do1 and HttpClient from qu1. These prefixes give no hint of what they hold, and the same classes are imported this way across many feature builders. The go_offline_card, go_online_card, invoice list, tds_declaration and other builders all change to the same new packages, so this file has to follow or it stops compiling once the old packages go away. In this file I point StringsRepository at strings, StateVmFactory at statevm, the exception handler at coroutine2, and HttpClient at io.ktor.client.HttpClient.

I only touch these four imports. The remaining short prefixes, such as at0, bt0, ek0 and hm1, stay as they are, because the sibling builders leave them alone too. Using Ktor's HttpClient directly assumes the qu1 type was Ktor's client or compatible with it, so the constructor parameters and call sites still need a check. The related LocaleStream, LocaleModel and AppLanguageRepository moves do not apply here. A compile of the shared module is the real test, along with a search that confirms no an1, co1, do1 or qu1 references are left.